Column layouts across several Compose screens store the vertical arrangement in a local declared as a project-local type, u268.GMMappings, instead of the Compose foundation type. Those locals should use Arrangement.Vertical so each column's arrangement type matches what the layout code expects.

In this file, the column setup reads u268.getObbDir() into a local typed as u268.GMMappings. That local is then passed to u279.cancel together with a horizontal alignment and the composer to build the MeasurePolicy. The declared type is probably the problem: it is a project-local name rather than the Compose foundation arrangement type that the measure-policy call likely takes. I plan to change only the local's declared type to androidx.compose.foundation.layout.Arrangement.Vertical and leave the call unchanged.

The same pattern appears in ContentScreens, ScaffoldLambda, ComposeBoxKt, DrawerScreens and TemplateScreenKt, so they need the same change to stay consistent. Row arrangements typed as u268.cancel move to Arrangement.Horizontal. One value typed as u268.ResultCallback becomes HorizontalOrVertical and is then cast to Vertical where a column needs it. I still need to check that u268.getObbDir() returns something assignable to Arrangement.Vertical without a cast. If it needs one, I would add the cast as ComposeHelpersKt and DrawerScreens do, rather than widening the parameter of u279.cancel. A test should compile this screen and confirm the column still lays out its children with the same arrangement and alignment.